When a shopper replaces a product variant in the basket, the replace-variant screen shows no proper loading state: the indicator never reliably appears when the request starts and is not cleared when it ends. Loading should show while the replacement runs and disappear when it finishes.

Today event id 7 for BasketReplaceVariantViewModel is handled in UncalledEventDispatcher, where it calls onSubscribeLoading. Judging by that dispatcher's name, it is probably never invoked for this subscription, so the loading callback never fires. I also see nothing that handles the stop side for this view model, so even a started indicator has nothing to clear it. I am moving the start handler into EventDispatcher as case 7. That dispatcher already drives loading for ConnectionViewModel under id 16. The entry point becomes postLoadingStarted. I am adding a matching postLoadingStopped as case 4 in DispatchRunnable, next to where AccountViewModel calls updateLoading(false). I could instead make UncalledEventDispatcher live, but it also carries checkout and preselect cases, and switching it on would change those screens too.

Other changes go with this. The stale import and case leave UncalledEventDispatcher. The view model needs the renamed and new static methods. I still need to check that ids 7 and 4 are what the view model's subscribe and terminate hooks actually pass, and that neither id is already taken in its new dispatcher. A test should start a replacement and assert the loading flag goes true on subscribe and false afterward, and it should check what happens on the error path.